Posting driver events (order rejections, ratings and the like) to the server's event log does not build today. The repository that assembles the event and sends it does not match the declared API or the event classes it uses. I want driver events to reach the server again, with the usual timestamp, device type and order details. Each possible result of the call should be handled.

The repository builds an EventParamsDTO from driverId, a dd/MM/yyyy HH:mm:ss timestamp formatted with Locale.ENGLISH, "Android", orderId, rejectionReason and ratingValue. It wraps that in a LogEventRequestDTO with name.value, serialises it with Gson, and passes it to api.postDriverEvent through toRequestBody. Two things break this. DriverEventsApi declares the body as HttpBody, while the caller hands it an okhttp RequestBody, so the interface has to take RequestBody. The DTO constructors are also called with Kotlin named arguments. The DTOs are probably declared in a form that exposes no usable parameter names to Kotlin, so the names are rejected. I switch to positional arguments rather than rewriting the DTOs, because that keeps the JSON shape Gson emits unchanged.

The risk with positional arguments is order. Both constructors need a look to confirm that driverId, eventTime, deviceType, orderId, rejectionReason and ratingValue, and then eventName and eventParams, are in that order. A swap would compile for same-typed fields and silently mislabel data. I also import the ApiResult cases so the response can be matched on success, HTTP error, network error and unknown error. A test should serialise a sample event and pin each JSON field to the right value, and it should check that every ApiResult case is handled without throwing.